Some shared classes have moved out of the `com.bytedance.ultraman` namespace into `com.bytedance.mivezo`, and this search album view holder still imports them from their old location. That location is stale, so the module can't compile against the relocated shared code. It should import them from where they now live.

The view holder imports three shared classes from the `com.bytedance.ultraman` namespace: `TeenAlbumInfo` from basemodel, and `EventParams` and `EventTracker` from utils.a. These now live under `com.bytedance.mivezo`. Across the other modules (album feed tracking, discovery, search middle view models, settings dialogs, video play reporting), the same imports are being repointed to the mivezo packages, so this file has to follow or it breaks. The change is only the package path. The simple class names stay the same, so the body of the view holder can stay as it is.

I'm deliberately leaving the module-local imports under `com.bytedance.ultraman.m_search` untouched: `SearchResourceIds`, `AlbumClickListener`, and `TeenSearchAlbumPair`. Nothing in this move touches them. `Aweme` and `UrlModel` also stay under ultraman basemodel elsewhere, so I shouldn't assume the whole basemodel package moved. The test is simply that the module compiles with no unresolved imports, and that the album click tracking still emits the same events.